The stock detail fragment's fundamental-data request is written against RxJava types and operators with unclear short names (f_2, g.b.b0.c, x) rather than the public io.reactivex API the rest of the module is moving to. That makes the code hard to read and out of step with the io.reactivex.android.schedulers import the same file already uses. The request should read in standard RxJava terms and behave exactly as it does now.

Today loadFundamental builds the getFundamental request as an f_2, calls .x(AndroidSchedulers.mainThread()) on it, subscribes a ResultSubscriber with .Q, and then casts that subscriber to g.b.b0.c to keep it in fundamentalDisposable. Reading the other call sites, f_2 corresponds to io.reactivex.Flowable, g.b.b0.c to io.reactivex.disposables.Disposable, and x to observeOn. Nothing here is broken at runtime. The problem is that these names say nothing about what the code does. AndroidSchedulers is already imported from io.reactivex.android.schedulers, so the file mixes two naming styles for the same library.

I'm going to swap the import to io.reactivex.Flowable, retype the local and the field, and rename the scheduler call to observeOn. Behaviour stays identical: results still arrive on the main thread, and the subscriber is still stored as the handle. I'm keeping the .Q subscription call as it is rather than guessing at its public name here. It still needs a look alongside the other call sites. IntroductionFragment, QuoteFragmentPresenter, DebtPresent and PeriscopeLayout get the same treatment so the module stays consistent. To check it, the project should build, the fundamental data should still populate the pankou view on the main thread, and disposing fundamentalDisposable should still cancel an in-flight request.